The shared commons library no longer compiles cleanly with ButterKnife. Its view bindings and click handlers (the base login activity, the confirm, single-input and date-time dialogs, the Rintraccia options dialog and others) pass resource IDs from the module's own resource class as annotation arguments. In a library module those IDs are not compile-time constants, so the annotations are rejected. I want the library to build again as a library, with every bound view and click handler working exactly as before in apps that use it, so the module can be shared without copying these screens into each app.

Today BaseLoginActivity binds seventeen views with @BindView(R.id.…): the toolbar, environment and dipendente spinners, logo, banner, progress widgets, email and password fields, and the sign-in and abort buttons. It also wires onClickLogin, onClickAbort and onClickIdAzienda through @OnClick(R.id.…). The dialogs in the same module follow the same pattern. This is fine in an application module, where the generated R fields are final. In a library module they are plain static ints, because their final values are only assigned when the consuming app is built. Java requires annotation arguments to be constant expressions, so every one of these annotations fails to compile.

ButterKnife's answer for libraries is the R2 class. Its Gradle plugin generates R2 with final copies of the identifiers. The annotation processor reads those names and emits binding code that refers to the real R ids at runtime. So the fix for this file is mechanical. I import com.meldavia.it.lib_commons.R2 and switch each @BindView and @OnClick argument from R.id to R2.id, leaving the field names, types, visibility and method bodies alone. I keep the R import, since the class probably still uses R for layouts, strings or other lookups in ordinary code, where non-final values are fine.

I considered dropping ButterKnife in this module and calling findViewById and setOnClickListener by hand. That would avoid the generated class altogether. But subclasses of BaseLoginActivity and the dialogs rely on these protected fields being populated by ButterKnife.bind, and the rest of the module uses the same style. Rewriting the binding for every screen is a much larger change than the build problem calls for. Annotating with R2 keeps the runtime behaviour identical.

Edge cases: R2 only exists if the ButterKnife Gradle plugin is applied to the library module. The build script and the root classpath probably need that entry, and I still need to check. R2 only belongs in annotations. Any normal code that compares ids, such as an if comparing view.getId(), must keep using R. R2 values are not the runtime ids, and a switch on R.id would not compile in a library anyway. I also need to confirm that each id named here exists in this module's layouts, because R2 only mirrors the module's own resources. An id that exists only in an app layout would break.

The same conversion has to happen everywhere in the library that passes an id to a ButterKnife annotation. That includes SingleInputDialog, DateTimeDialog, ConfirmDialog, and the OptionsRintracciaDialog inner class of RintracciaActivity, which has many bindings and click handlers of its own. Probably other fragments and adapters need it too. A leftover R.id inside any annotation will still fail the build, so I'll search the module for @BindView(R. and @OnClick(R. and related annotations until none remain.

For verification, the first check is simply that the library module compiles as a library. Beyond that, a test should confirm the runtime binding is unchanged. Launching a concrete subclass of BaseLoginActivity should leave mEmailView, mPasswordView, mLoginSignInButton and the other fields non-null. Clicking login_abort_in_button should finish the activity with RESULT_CANCELED. Clicking the confirm and abort buttons in ConfirmDialog should reach onDialogConfirmed or onDialogAborted with the original request code, which shows the generated code maps R2 names back to the real ids.